Two spots in the receipt detail screen use bare magic numbers. The scroll view's content is added with -1, -1 as its width and height, and a comment is needed just to explain that these mean MATCH_PARENT. A refreshed order is stored with a hardcoded type 0. Both should say what they mean so the intent is readable and can't drift from the named values the rest of the code uses. Behaviour should stay the same.

Right now initView clears mScrollView and then calls addView(content, -1, -1). Part of the comment there exists only to tell the reader that -1 means MATCH_PARENT. The constant for that already exists as ViewGroup.LayoutParams.MATCH_PARENT. I'll use it for both width and height and import android.view.ViewGroup. With that, the part of the comment about the -1 arguments can go. The part that stays explains why removeAllViews is needed: initView reruns from onNewIntent, and a ScrollView accepts only one direct child. That reasoning still holds, so I'm keeping it.

The second spot is the refresh handler. It deletes the receipt by id, sets the order's type to a literal 0, and inserts it. Right after that it sets RECEIPT_TYPE.WAITING.getCode() for a sender's order still at status 0, so the literal stands out. I want to replace the 0 with RECEIPT_TYPE.ALL.getCode(). That is only a pure rename if ALL's code really is 0, and I still need to open the enum and confirm it before relying on it. If the code differed, stored orders would land in a different list. With the value confirmed, a test only needs to pin down that a refreshed order is still stored with type 0. A sender's status-0 order should still get a second, WAITING-typed copy. The scroll content should still fill its parent. Nothing else needs to change.